In the image picker grid screen, the grid selector is set with a bare numeric color literal. Readers must know that zero means fully transparent, which hides the intent. The code should read self-evidently, with no change to behavior. This matches a wider cleanup of magic numbers in UI code.

Right now `ImageGridActivity` calls `gridView.setSelector(new ColorDrawable(0))` so that no highlight shows when a grid cell is pressed. The int 0 is an ARGB color with alpha zero, which is fully transparent. Nothing in the code says so, and someone could read it as black or as "no drawable". `Color.TRANSPARENT` has the same value, 0, so swapping it in changes only readability, not behavior. I need to import `android.graphics.Color`.

I'm keeping the `ColorDrawable` and not reaching for a null selector or an XML attribute. That way the pressed state renders exactly as it does today. The same literal appears in `PublishedActivity`, and other spots use -1/-2 for layout params, raw edge flags and `0xff000000`. I'm fixing those together with named constants so the codebase stays consistent. No test is really needed beyond checking that the grid still shows no press highlight.